Preference reads in app.state.CaseStep refer to the store's keys by names such as stringKey, firstTimeKey, eventIdKey, longKey, lastShownTimeKey and dismissedThresholdKey. PreferenceStore exposes those keys only under its upper-case constant names, so those reads do not resolve. CaseStep should be able to use its names and still reach the same stored values.

PreferenceStore declares its DataStore keys as public static final constants: FIRST_TIME_CREATION, EVENT_ID, EVENT_UPDATED, LAST_SHOWN_TIME, LAST_DISMISSED_THRESHOLD and DEFAULT_BRANDING_ID, each a Preferences.Key built from a string name. The reads in CaseStep use a different set of names, so they need those names to exist here. I don't want to rename the existing constants, because other code probably still refers to them. Creating new Key instances is also wrong, since a second key with a mistyped name string would quietly read a different entry. So I plan to add public static final fields under CaseStep's names and assign each one directly to an existing constant. Then both names point to the same object and the same stored value.

The mapping has to match what CaseStep expects: stringKey is DEFAULT_BRANDING_ID, firstTimeKey is FIRST_TIME_CREATION, eventIdKey is EVENT_ID, longKey is EVENT_UPDATED, lastShownTimeKey is LAST_SHOWN_TIME and dismissedThresholdKey is LAST_DISMISSED_THRESHOLD. stringKey and longKey are vague names, so a short comment saying why these fields exist helps. CaseStep's references still need a check to confirm it uses these fields statically on PreferenceStore. A test should assert that each new field is the same instance as its constant. It should also check that a value written through one name reads back through the other.